Every backend-driven Robolectric test repeats the same setup. Each one makes its own single-thread executor, points HttpProtocolUtils at it, and shuts it down in an @After method. Tests that forget the shutdown or the reset can leak threads or leave global HTTP state pointing at a dead executor. The wanted outcome is that asking for requests on one thread is a single call on the backend test rule, and cleanup happens automatically.

Today CommentListPageTest, like its siblings (ChatRoomSwitchControlTest, CommentListLoadTest, AdminPermissionTest, TopicLikeTest, MultiCommentListTest, BaseProtocolTest, CommentListWithHeaderPageTest), holds a private Executors.newSingleThreadExecutor(). It calls HttpProtocolUtils.setExecutors(executor, executor) before posting and calls shutdownNow() in a tearDown. That is the same boilerplate in Kotlin and Java, and whether the executor gets stopped depends on each test remembering to do it. Since every one of these tests already holds a BackendRule, I'll make that rule own the thread. The tests then call server.requestsOnOneThread() where they used to call setExecutors. The rule creates the executor, installs it, and shuts it down when the rule finishes.

Folding this into the rule is better than a shared base class because the Java and Kotlin tests already share the rule but not a superclass, and JUnit rules get ordered teardown for free. In this file I drop the executor field, the tearDown, and the HttpProtocolUtils, After and Executors imports. The call stays at the same spot in assertPageShowsComment, before CommentModule.init(). Inside the rule I still need to check whether it should also put the HttpProtocolUtils executors back as they were after the test, so global state doesn't leak into the next test. It also needs to be safe when requestsOnOneThread is never called. The existing assertions, that the comments appear and that callbacks arrive on the main thread, should keep passing unchanged.